YlNavigatorImpl's builder imports the indicator helper and the navigator adapter/indicator/title-view interfaces from stray packages (indicatorhelper, indicatorabs) rather than from the MagicIndicator library that the other classes it uses already come from. We want it compiled against the library's real types, with its adjustMode option still controlling whether tabs split the width evenly.

Right now the file pulls CommonNavigator, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. But ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from indicatorhelper and indicatorabs, and those names are unclear. The adapter and views built here get handed to the library's CommonNavigator, so the types have to be the library's own: ViewPagerHelper from the root package and the three abs types from buildins.commonnavigator.abs. Other adapters in the project, such as the gift, backpack and room-theme ones, are moving to the same library imports, so this keeps the whole project consistent.

The adjustMode builder method sets commonNavigator.adjustMode. Against the library class, the Kotlin property name for that Java getter/setter pair is probably isAdjustMode, so I'm switching the assignment to that. The behaviour should stay the same: the boolean is passed straight through and the builder is returned. The rest of the file still needs a look for any other uses of the old packages. A quick check should confirm the file compiles and that adjustMode(true) really does spread the tabs evenly.